The shared base for the front-screen Robolectric tests cannot yet carry the new gallery, news and search tests. Some tests need more items in the fake server's cis.json lists, such as extra contents to exercise paging. Those additions must not leak into later tests. Some screens finish their work late, for example a download that ends in a toast. The one fixed wait after starting an activity is sometimes too short for the first loads.

Today FrontTest's start(Class, Intent) builds the activity, sets it up and calls settle(1500) once before returning. That is the only waiting a test gets. There is no way to change the fake server's data from a test. A news test that needs eleven more items in category 12 to check paging would have to edit the fixture for every test, which changes counts the other tests assert.

I'll let a subclass ask for a list by key from server.json("cis.json") and append to it directly. On the first request I record the list's original length in an IdentityHashMap. The lists are mutable JSONArray objects whose equals is value-based, and identity is what I need. An @After method trims each recorded list back to that length by removing from the end. This assumes tests only append and never change existing entries, so the helper's comment says tests add items. It probably also relies on server.json returning the same cached object each time; I still need to confirm that. If it does not, the additions would never be seen and there would be nothing to trim.

For timing, I raise the fixed wait in start to settle(2500). For work that ends whenever it ends, I add a polling settleUntil that calls settle(300) up to 100 times, stopping once a BooleanSupplier holds. The gallery download waits this way for the "已保存到：" toast. It gives up quietly after the limit, so the test's own assertion reports the failure. The tests should check that the paged list grows from 10 to 13 rows after the seed, and that other tests still see the original counts.